When editing an existing discharge diagnosis record, the date prefilled on the edit screen is wrong: it shows when the record was created rather than the patient's actual leave date. Saving an unchanged edit also resubmits that wrong date. The edit screen should show and keep the real leave date.

The edit screen fills both leaveTime and selectTimeTextView by parsing dataBean.getCreateTime() as "yyyy-MM-dd HH:mm:ss". It keeps the day part as "yyyy-MM-dd" for resubmission and formats it as "yyyy年MM月dd日" for display. The bean comment claims createTime is the leave time, but the field is probably populated from the server's createTime property, so the record's creation timestamp is what appears and what gets sent back. In the bean, the field, its getter and the Parcelable write and read are all renamed to leaveTime. That keeps the field mapped to the real leave date and keeps parceling order consistent with id and diagnosisImages.

Here I only switch both parse calls to getLeaveTime(). I keep the existing format strings, because the bean comment still says the value is "yyyy-MM-dd HH:mm:ss". Adding a separate mapping that aliases createTime would hide the mismatch, so I don't. If a server value lacks seconds, str2Long would probably fail to parse it, and that still needs a look. A test should open the edit screen with a record whose leave date differs from its creation time. It should then check that the displayed text and the leave date submitted after an unchanged save both match the leave date.